Broadcasts saying the consumer's bonus balance or profile changed on the server always queue a full consumer data sync, even when nobody is signed in. That work is pointless and probably fails. The sync should only be queued while a user is signed in.

Today ConsumerReceiver injects a WorkManager. On ACTION_BONUSES_BALANCE or ACTION_CONSUMER_PROFILE it enqueues ConsumerSyncWorker.request(ConsumerSyncWorker.WorkStep.ALL) with no check on who is signed in. A push that arrives after logout therefore still starts a sync with no consumer behind it. The receiver needs to know the sign-in state, and AppPreferences.isAuthorized() answers that. So I replace the WorkManager field with AppPreferences and guard the enqueue with that check. Since the field is gone, scheduling moves to a ConsumerSyncWorker.enqueue(context, step) entry point, which probably keeps how the request is built inside the worker. Other actions stay ignored.

The injector for this receiver also has to change: it must now fill appPreferences and not workManager. It currently reads from a provider named workManagerProvider, so I still need to confirm that it really yields AppPreferences. Tests should cover three cases: a signed-out broadcast queues nothing, a signed-in one queues exactly one ALL sync, and unrelated actions queue nothing.